The tables screen has several small faults. On a narrow, portrait screen at density 1.0 the table plan is drawn square rather than rotated to landscape proportions. If a search filter is left in the grid and the user switches to the plan, tapping a plan table can open the wrong table. Coming back from the printer settings sometimes does not reload the tables, unlike every other return. Each resume also leaves a timer thread running. Plan taps should open the table that was tapped, returns should reload consistently, and the comments should match the code.

Start with plan sizing. When scaleDensityf is 1.0, only the last branch uses the measured screen size. If sizeX is less than sizeY there, the code sets sizeX = sizeY and then sizeY = sizeY. The second assignment does nothing, so a portrait screen gets a square plan. The comment above it describes that behaviour, but what's wanted is a landscape plan. So I'll assign size.y to sizeX and size.x to sizeY, reading from the untouched size rather than from the variables being overwritten, and correct the comment to say width and height are swapped.

Next, the plan buttons. The builder reads each table from tTischDisplay by position, and readData rebuilds tTischDisplay right before calling it, so the buttons are correct when they are built. The click handler also reads tTischDisplay by the same position, but at tap time. A grid search filters tTischDisplay. If the user types a query in the grid and then switches to the plan, the filtered list is still there. Search gets disabled, but the filter stays applied, so position 0 can point at a different table. Clearing the query on the mode switch would also fix it, but it would throw away the user's filter and depend on every path doing the clearing. Reading from tTischData, which search does not filter, is simpler. This probably relies on tTischData holding the same tables in the same order that tTischDisplay held at build time, and I should confirm that readData fills both that way. The comments in the plan-mode branch and in the builder need to describe the new lookup.

The resume logic schedules a one-shot TimerTask after 2000 ms. A java.util.Timer keeps its thread alive until cancel is called, so every resume leaves a thread behind. Calling timer.cancel() at the start of run() ends the thread once the task fires, and the runOnUiThread work still runs. The comment should mention this.

The reload after a return depends on isActivityResultTriggered. The existing comment says the flag is reset before every startActivityForResult or startActivity from this screen, but the printer-setting menu handler starts PrinterSetting without resetting it. If a department result set the flag earlier, coming back from the printer settings skips the reload. I'll set the flag to false in that handler before building the intent. I should also check the other start calls for the same gap. Separately, the RetryPolicy comment says each call creates its own RequestQueue. The comment is to say instead that each call adds to the app's one RequestQueue, and I should confirm that wording against how the queue is actually obtained.

Tests should cover two flows. First, after the tables load, tap the printer-setting menu item, check that PrinterSetting starts, then pause and resume. The progress dialog should show and the tables should load again. Second, from grid mode, set a query that filters the list, switch to the plan, and tap the first plan child. The OpenTableActivity that starts should receive the first unfiltered table's tischnr, not the filtered one. The portrait size swap would need a density-1.0 test with a width smaller than the height. I can add that if the test setup can control the display.